When a user has no favourite teams or sports, My Feed shows its own empty screen with hard-coded English text and button labels. The app already has a shared favourites empty state (FavouritesEmptyStates) that uses string resources for its texts and spoken descriptions. The two screens can drift apart, and the My Feed copy is not localised. My Feed should show the shared empty state instead. Its "add teams" and "add sports" buttons must still open the favourites editor in the matching mode.

In MyFeedSelectorScreen, when state.hasSelection is false, a private NoFavourites composable draws a centred Column. It holds a literal explanatory sentence and two Buttons, each with a literal semantics contentDescription. Each button calls LocalModalNavigator's startModal with an EditFavouriteModalDestination built from Data and either ADD_TEAMS or ADD_SPORTS. FavouritesEmptyStates builds the same screen from resources: no_favourites_add_team, no_favourites_add_sport and the cd_add_favourite_* labels. That one is the version to keep, rather than porting resource lookups into the private copy.

The shared screen still calls older APIs: navigator.show, EditFavouriteModalData and TextProvidersKt.textResource. I have to move it onto startModal, Data and fromResource so it opens the editor the same way NoFavourites does today. Its ButtonsKt.ActionButton calls pass a contentDescription string next to the text and click handler. So components needs an ActionButton that takes those three and forwards the description through semantics to the app's list ActionButton. Other components the shared screen relies on, such as the clickable modifier in ComposableComponents, probably need their references checked too.

I call FavouritesEmptyStates.NoFavouritesScreen with currentComposer and a changed-flags value of 0. I drop NoFavourites and the EditFavouriteModalDestination import, which nothing else in this file uses any more. CountDownClock and the FeedScreen branch stay as they are. A test should render My Feed with no selection and find both buttons by their resource content descriptions. Clicking each should start an EditFavouriteModalDestination with ADD_TEAMS or ADD_SPORTS respectively. With a selection present, FeedScreen should show instead.